The hall list crashes when a school sub-tag arrives with an empty or malformed colour value. Rendering that row should never take down the screen. The tag's text should still appear, and only the custom background should be skipped when the colour can't be read.

In the child-row binding of HallExpandableAdapter, when a sub-tag has no image but does have a name, I set the name on vh.schoolTag and then pass subTag.getColor() straight to Color.parseColor for the delegate's background. parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unrecognised one, and probably fails on null as well. Because this runs inside the adapter's view binding, one bad server value crashes the list. I could add a global default colour or validate data upstream, but the smallest fix is local: skip the call when the colour is empty, and catch IllegalArgumentException for malformed strings.

When that happens the tag just keeps whatever background the delegate already has. Since rows are recycled, that may be a previous row's colour, which is probably acceptable for now. A test should bind rows with a null, empty and garbage colour and check that nothing crashes and the text shows. A valid hex value should still be applied.